The project is moving off the old Android Support Library onto AndroidX. The data binding implementation classes in com.sybero.express.databinding still refer to android.support annotations and android.databinding types. Once the build depends on AndroidX, those references no longer resolve, so the fragment bindings, including the blog fragment's binding, stop compiling. They need to refer to the AndroidX equivalents and keep exactly the same binding behaviour.

FragmentBlogBindingImpl imports NonNull and Nullable from android.support.annotation. It also names android.databinding.ViewDataBinding.IncludedLayouts for sIncludes, and android.databinding.DataBindingComponent in both constructors. Those packages only exist when the pre-AndroidX libraries are on the classpath. The class extends FragmentBlogBinding, which probably already sits on androidx.databinding.ViewDataBinding, or will once the rest of the migration lands. The types therefore have to move with it, or the super call and mapBindings will not line up.

The fix is a mechanical package rename: androidx.annotation for the annotations, and androidx.databinding for IncludedLayouts and DataBindingComponent. Nothing structural changes. The three-slot IncludedLayouts, the progress_bar_circular_dark include in slot 1, blog_listview in slot 2, the mapBindings count of 3, and the local field count of 1 all stay as they are. Regenerating the bindings would be the cleaner route in principle. These files carry hand-written comments about slot layout, though, and rewriting them in place keeps those notes and avoids drifting slot numbers.

The same rename has to happen across the sibling binding classes. Several of them also cast to android.support.design.widget.TextInputLayout or android.support.v7.widget.RecyclerView, and those need com.google.android.material.textfield.TextInputLayout and androidx.recyclerview.widget.RecyclerView. The FragmentBlogBinding base class and the layout XML widget tags probably need checking too. If a cast and the inflated view class disagree, construction throws ClassCastException. A test should pin that down by inflating each fragment layout through its binding and checking that the views are non-null and that the blog fragment's included progress bar resolves.